Pull-to-refresh on the follow feed does not work: pulling the list down does nothing useful. Pulling should show the pull note without the previous result. Releasing past the threshold should refresh the selected tab and report the outcome. A shorter pull should hide the note. Either way, the list should settle back.

Today the composable remembers a `MethodReference` to `FeedRepository.grabPull`, keyed on the repository instance, and casts it through `FunctionReferenceImpl` to the `Function0` that the pull gesture calls. The grid is built with `MapUtils.lazyGrid`. The repository has no pull handling behind that reference, and neither the reference class nor that grid helper probably invokes or wires the gesture properly. I am giving `FeedRepository` a real `grabPull` and a suspend `releasePull`, connected through `mutex.onRelease`. On this side, I switch to a `MethodReferenceLambda`, which can actually be invoked, and build the grid through `ListAndGestures.lazyGrid`, so the gesture reaches the repository. I keep the remember-and-rebuild logic, so the reference is recreated only when the repository changes. I also mark four of the repository fields `@JvmField` so this class can read them directly.

There are edge cases. A release past the threshold while a refresh is already running must not start a second one. A failed refresh should leave its message in the note. `mutex.busy` and `refreshing` must be cleared in `finally` blocks. Tests should check that grabbing clears the old state and shows the note. They should check that a release over the threshold refreshes once and records a failure. A short release should hide the note, and the offset should reset in every case.